The collapse logic in ExpandableTextView decides whether text exceeds the line limit, and where to cut it, by building a full `StaticLayout` through its old constructor. When collapsing, it builds a fresh layout for every character it drops. That is heavy for what is only line counting, and it ties the widget to that layout API.

The intro shown here is Chinese text, which can wrap between any two characters. The widget should work out lines and the cut point straight from the view's own paint and the available width. The "...展开" / "收起" behaviour must stay the same: collapsed text still fits within maxLines, and the link stays coloured.

Right now the method computes the content width from `initWidth` minus padding. It asks `makeLayout` for a `StaticLayout` and compares `getLineCount()` with `mMaxLines`. When collapsing, it takes `getLineEnd(mMaxLines - 1)` as the starting cut. It then loops, appending `ELLIPSIS` and `EXPAND` and building another layout each time, until the result fits. Every pass constructs a complete layout just to read a line count.

Because the content is Chinese and breaks anywhere, a line is simply as many characters as fit in the width, or fewer if a '\n' comes first. So I'll replace `makeLayout` with two helpers. `lineEnd` walks forward from a start index while `getPaint().measureText(text, start, end + 1)` stays within the width, and `countLines` chains those ends. The initial cut becomes the end reached after `mMaxLines` calls to `lineEnd`. The shrinking loop keeps its shape but calls `countLines`. This deliberately ignores word-based breaking, which is an accepted trade-off for this content. Measuring each prefix from the line start makes a line cost quadratic in its length. That is fine for short intros but worth remembering.

Edge cases matter here. The old code guarded the width with `Math.max(width, 1)`. Now, if not even one character fits (end == start), `lineEnd` still advances by one, so `countLines` can never loop forever. A '\n' is consumed as part of its line. That means a trailing newline does not produce an extra empty line, which differs from what the layout probably reported. Empty text counts as zero lines and is set unchanged. A cut that lands just after a '\n' puts the ellipsis on a new line, but the shrink loop then trims until the text fits. The colour span on the last two characters and the `FOLD` path are untouched. Line spacing no longer affects counting, which is correct, since it never changed line count anyway. The `Layout` and `StaticLayout` imports go away.

Tests should cover several things. `countLines` should give the expected results for strings of known width at a fixed paint size, including embedded and trailing newlines and a zero or negative width. Collapsed output should never exceed `mMaxLines` by `countLines` and should always end in the coloured "展开". Text at exactly `mMaxLines` lines should stay uncollapsed.